The account password screen talks to the fingerprint library only through single-letter calls such as c(), d(), e(...) and a(), and its listener overrides methods named a(), a(int), a(boolean, String), b() and c(). These names say nothing about what they check or do, so the screen is hard to read and easy to wire wrong. The library should be used through its descriptive API: hardware check, registered-fingerprint check, start and cancel identify, and a listener with named callbacks. The fingerprint-login behaviour on this screen and the login fingerprint screen must stay exactly as it is now.

Right now AccountPasswordActivity builds a FingerprintIdentify, shows the "allow finger login" row only when c() is true, and in the switch-on path checks c(), then d() to learn whether a fingerprint is enrolled, then calls e(DEFAULT_AVAILABLE_TIMES, authCallback). On the stop-auth event it calls a(). The callback is an anonymous a.a_2 with five overrides, three of them told apart only by their parameter lists. None of these names tells a reader which call is the hardware check and which is the enrollment check, and nothing in the names tells me which callback is success and which is cancel. The comments already have to explain them.

I want the code to use the library's descriptive surface instead. The import moves from the a.a package to base.BaseFingerprint, and the listener type becomes BaseFingerprint.IdentifyListener. The calls map as c() to isHardwareEnable(), d() to isRegisteredFingerprint(), e(n, cb) to startIdentify(n, cb), and a() on the identify object to cancelIdentify(). On the listener, the no-arg a() becomes onFailed(), a(int) becomes onNotMatch(int), a(boolean, String) becomes onSucceed, b() becomes onStartFailedByDeviceLocked() and c() becomes onCancel(). I am only renaming. I could have wrapped the library behind a small helper of our own, but that adds a layer without changing any behaviour. Using the library's own API names directly is the smaller and clearer step.

The risky part is the overloads. Three of the old listener methods shared the name a, and one shared the no-arg shape with b() and c(). If I pair them wrong, the success logic lands in the wrong callback and the compiler will not object as long as the signatures line up. So I move the bodies by signature and purpose. The body with MethodTrace 47033, which removes pending message 1000, has to sit in onSucceed. The body with trace 47037 has to sit in onCancel. onFailed, onNotMatch and onStartFailedByDeviceLocked stay empty as before. The int parameter of onNotMatch keeps the name errorCode here. The library probably passes remaining attempts there, but nothing reads it, so the name does not change behaviour.

The comment above the row-visibility line names the check, so it has to follow the rename. It still needs to say that the row uses the same hardware test as startFingerprintAuth. The not-enrolled case must still show the "turn on touch id in system settings" toast. The 200 ms message 1000 must still be posted after identification starts.

LoginFingerprintActivity uses the same library and has to move along with this screen. There, b() becomes isFingerprintEnable(), and its listener needs all five named overrides. Its old anonymous a_2 declared no overrides at all, so under the new interface I give each method an empty body. Other places that reference the a.a package or a_2 probably need the same treatment, and I still need to search the project for them.

A test should pin down a few things. The finger-login row is visible exactly when isHardwareEnable() is true. With the switch on and no registered fingerprint, the toast shows and startIdentify is never called. A success callback removes message 1000, so the identify screen does not open. The stop-auth event ends in cancelIdentify. A fake FingerprintIdentify that records calls would cover all four.